The digital key status receiver keeps the key ID extra as a nullable string and has to null-check it before unbinding. It should read the ID as a plain non-null string, with an empty default, like the other intent readers being tidied now.

Today the receiver reads DIGITAL_KEY_ID with getStringExtra and keeps the nullable result. When DIGITAL_KEY_STATUS is 16, it launches a GlobalScope coroutine that calls CarStateManager.getInstance().unbindCar only inside a `?.let`. Other intent readers, such as MiniVerifyActivity, are moving to getStringExtra with `?: ""`. Applying the same elvis default here gives a non-null String and lets the let block go, so the call becomes a direct unbindCar(digitalKey).

One edge case changes behaviour. If a status-16 broadcast arrives without the ID extra, the old code skipped the unbind. The new code calls unbindCar(""). I still need to check how unbindCar handles an empty ID, and whether it needs a guard there or in the receiver. The status default of 1 and the logging stay as they are. A test should pin down that status 16 with an ID unbinds that ID, that other statuses do nothing, and what happens when the ID is missing.